Starting a video recording can fail to find its output folder. The code builds the directory from the external storage root plus DatabaseUtil's folder name, and that need not match where the recording file actually goes. The file's directory should always exist when recording starts.

Right now, before recording, the activity creates a folder from Environment.getExternalStorageDirectory() plus DatabaseUtil.getFolder(). Then it asks DatabaseUtil.getNewFilePath() for the output path. These are two separate ideas of where the file lives. If getNewFilePath() builds its path from some other base, the folder we made is not the one MediaRecorder writes into, and preparing or starting the recorder can fail for a missing directory. I haven't confirmed how getNewFilePath() builds its path, so this still needs a look.

The fix is to take the parent directory straight from filePath and call mkdirs() on it, after filePath is set, so the directory always matches the file. That also makes the Environment import unused, so it goes. I assume getNewFilePath() returns an absolute path with a parent. If it ever returned a bare name, getParentFile() would be null and this would throw, so that is worth checking. A test should check that the parent of the returned path exists before recording begins.